Events sent by the SDK carry wrong data depending on device settings. The client timestamp ends in "Z", so it claims to be UTC, but it is actually written in the device's local time. On a Turkish-locale device, a lowercase currency such as "inr" is uppercased with a dotted capital I instead of becoming "INR". Separately, when a link is opened before the SDK is initialized, the failure callback never fires, so the caller gets no answer at all. Timestamps should be true UTC, currency codes should be plain ASCII, and pre-init failures should reach the failure listener.

Four event builders in QuaroNo (custom, signup, conversion and identify) each build their timestamp with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The Z is a quoted literal, not a zone field, and no time zone is ever set on the format. So it formats in the JVM default zone and then appends a Z that says UTC. On a device set to GMT+05:00, every event is stamped five hours ahead of its real instant. Any server that reads the string as UTC gets it wrong, and the error grows with the offset.

I will fix this with one private static helper that builds the format, sets its zone to UTC and formats the current Date, and all four builders will call it. Keeping the quoted-Z pattern with an explicit UTC zone leaves the wire format the same, so nothing on the server side needs to change. I will keep creating a new format on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and these builders can probably run on different threads.

The currency bug has a similar cause. Calling toUpperCase() with no argument uses the default locale, and under Turkish rules a lowercase i becomes the dotted capital İ, so "inr" turns into a code that is not valid. Passing Locale.ROOT gives a plain ASCII mapping no matter what the user's language is.

The missing failure callback comes from checkAndTriggerListeners. Before it builds its Handler, it checks whether instance or instance.context is null, logs "QuaroNo instance or context is null when trying to post to main handler." and returns. That check is only there because the Handler is bound to instance.context.getMainLooper(). A task that fails because the SDK is not initialized is exactly the case where the context is probably still null, so the exception is dropped along with its listener and the caller hears nothing. Looper.getMainLooper() needs no context, so I will use it and remove the early return. Every completion, including the not-initialized failure, then gets posted to the main thread.

While I am here I want to tighten two things about threading. isInitialized is read from the executor threads and from the main thread, so I will make it volatile so that a write on one thread is seen by the others. initEventQueue checks whether eventQueue is null and then creates and starts a queue. If two callers race, two queues could start, so I will make that method synchronized. Repeated calls will still reuse the existing queue, as its doc comment says.

For tests, I want one case that sets the default zone to GMT+05:00 and the default locale to tr-TR, then tracks a conversion with currency "inr" and flushes. It should assert that the currency arrives as "INR", and that the client_timestamp, parsed as a real zone offset with the X pattern, falls within 60 seconds of the send time. The test must restore the original zone and locale in a finally block so that later tests are not affected. A second case opens an ACTION_VIEW link before init and expects one OnError message reading "getAppLinkData failed: QuaroNo not initialized.", which shows the failure now reaches the listener.